The daily todo tab has three problems. First, when the user picks a new date, the previously selected day stays highlighted on the calendar alongside the new one. Second, each time the fragment resumes it subscribes again to the "fetch list in tab manage" event, and none of these subscriptions are released. Repeated resumes therefore trigger duplicate refreshes, and the fragment is kept alive after its view is gone. Third, opening a todo's detail screen launches it as a new task, which breaks the result callback that reloads the list. The goal is for exactly one day to stay selected, for refreshes to happen once per event, and for returning from detail to reload the list reliably.

Right now `updateSelectedDate` overwrites `selectedDate` and then calls `notifyDateChanged` only for the new date. The calendar's day binder redraws a cell only when asked. The old day's cell is never rebound, so it keeps its selected styling until it scrolls off or the month rebinds. The fix is to record the old value of `selectedDate` before reassigning it and to notify both dates. If the two dates are equal, notifying twice is harmless. A null previous value would be the first-selection case. `selectedDate` probably has a default, but it is worth checking whether `notifyDateChanged` tolerates null before relying on that.

For the subscriptions, the fragment calls `RxBus.INSTANCE.listen(RxBusEvent.FetchListInTabManage.class).subscribe(...)` in two places. One is the initialization path next to the `HandlerExt.runDelayed` call. The other is `onResume`, after `refreshListTodo()`. Neither return value is kept, so nothing is ever disposed. Because the `onResume` subscription is added on every resume, after N resumes one bus event causes N+1 refreshes. Each anonymous `Consumer` also captures the fragment, so it leaks past `onDestroyView`.

I could merge the two into a single subscription or use a `CompositeDisposable`. However, the two registrations live in different lifecycle phases. The least disruptive approach is to store each `Disposable` in its own field. The resume-time one gets disposed in `onPause`, which mirrors where it is created. The init-time one gets disposed in `onDestroyView`, which mirrors the view setup. That removes the accumulation without changing when refreshes happen while the fragment is visible. Whether both subscriptions are really needed is a separate question and I am leaving it alone. Both disposals need null guards, because `onPause` or `onDestroyView` might run without the matching subscribe having happened. In each override I dispose first and then call super.

The detail launch calls `intent.setFlags(268435456)`, which is `FLAG_ACTIVITY_NEW_TASK`. Launching for a result into a new task means the caller gets a cancelled result right away instead of the real one. The comment says the list reloads only on result code -1, so edits made in detail never trigger a refresh. The context here is a fragment's `requireContext()`, which is an activity, so the flag isn't needed at all. Dropping it lets `resultLauncher` receive `RESULT_OK` as intended.

I need to check the other files for anything that depended on the new-task behaviour. For example, `DetailTodoActivity` may call something that assumes it sits at the root of a task. I should also confirm the base fragment doesn't already override `onPause` or `onDestroyView` in a way that conflicts.

Tests should cover four things. First, after selecting date A and then date B, only B renders as selected. Second, after pausing and resuming the fragment several times, one `FetchListInTabManage` post causes a bounded number of `refreshListTodo` calls rather than a growing one. Third, after the view is destroyed, posting the event does not touch the fragment. Fourth, returning from the detail screen with `RESULT_OK` reloads the list.